When a web page asks for a picture through the album protocol and the user picks one, the page is told the picture's path. But when it then tries to read that picture through the upload-picture scheme, nothing is served. The only way to get a file served is to register its path directly in code, which no real page flow does. Picking a picture through the page should be enough for the page to load that picture. Files the user never picked must still not be served. Without this, pages cannot show or upload the pictures users choose.

Today the interception path for the upload-picture scheme serves a file only if its path was passed through `SoonWebUploadPic.wrapWebPicFilePath` first. The existing test shows this. It writes a small file, calls `wrapWebPicFilePath` on the file's path itself, and then gets a response with three bytes and an `Access-Control-Allow-Origin` of `*`. A different path returns null. So wrapping probably also records the path as one the page may read. That is why the test name says the picture is served "only when it was chosen".

The gap is in `ProtocolUseAlbum`. When photos come back from `TakePhoto`, it builds a semicolon-separated string of `getPhotoFilePath()` values and hands that to `controller.loadJs` for the page's callback. It never wraps any of those paths. The page gets paths it has no way to read back. The test never exercised the real flow, so it passed while the feature was broken for actual pages.

My fix is to call `wrapWebPicFilePath` for each picked photo inside that same loop, ignoring its return value. All I want is the side effect of recording the path. I keep the callback string as raw paths, because that is what pages already receive and parse. The page keeps building the scheme URL itself from the path. One alternative is to send wrapped URLs to the page instead, but that changes the JavaScript contract for every page that uses the album. Another is to drop the check and serve any local file the page names, but that gives up the "only what the user picked" behaviour that the existing null assertion protects. Registering inside the loop also covers multi-picture picks, since every path in the string gets recorded. Whether other picture sources, such as taking a photo with the camera, also feed pages paths without registering them still needs a look.

I'm rewriting the test to drive the real flow end to end instead of calling the wrapper directly. First it grants camera and storage permissions, so the picker is not blocked by a permission prompt. It then intercepts `nativeapi://usealbum?getpic=showPics&piccount=1` and idles the main looper. Next it taps "从相册中选取" in the latest dialog and starts the next activity using the `CommuneScreens` helpers. Finally it answers that activity's pending result with `RESULT_OK` and the picture's file URI.

After that, the test asserts that the last loaded URL is `javascript:showPics('<path>;')`. This pins down that the callback contract stays raw paths with a trailing semicolon. Then it requests `http://xsoonwebuploadpic/` followed by the picked path and expects three bytes plus the CORS header. I write the scheme prefix literally rather than through `wrapWebPicFilePath`, because calling the wrapper in the test would register the path itself and hide the bug.

For the negative case I create a second real file with the same contents in the same directory. The test asserts that a request for it returns null. A missing file would fail for the wrong reason, but an existing, unpicked file fails only if the check works. Together these tests pin down both halves: a picked picture is served, and a file the user did not pick is not.